When the feed download breaks off partway, or writing it to storage fails, the app gets nothing usable back even though a good cached copy of the feed exists. A failed write can also leave that cache truncated. A broken download should fall back to the cached feed, just as a failed fetch does, and the cache must stay intact.

Today the response body is written straight over itn.xml on external storage. The output stream is never closed, and the response stream is not closed either. If reading the body throws partway, the IOException is only printed, and the method returns itncontent, which probably still holds whatever it had before the write. If the write itself fails, itn.xml is left half-written. A mid-stream failure therefore either returns nothing useful or damages the very cache we would fall back to.

My fix is to write the body to a sibling file, close it, and only then rename it over itn.xml, so the cache is replaced only by a complete file. I will close inResp in a finally block. The method will end by returning getCachedResponse() rather than itncontent, so a broken download lands on the cache the same way a failed fetch does. After a good write, that returns the fresh file.

A test should serve a response that promises more bytes than it sends. It should then check that Application.usingCache is set and that the returned file is byte-identical to the bundled sample.